The expose adapters refer to their row holders by names like ExposeSingleItemAdapter$ViewHolder, but no such class is declared anywhere in the source, so these adapters do not compile as written. The same happens in TuanExposeAdapter and LimiteExposeAdapter. Each adapter needs a row holder that it declares itself and refers to by an ordinary Java name, so the list code builds and the view-recycling path works the way it is meant to.

Today getNormalView in ExposeSingleItemAdapter declares, constructs and casts a type written as ExposeSingleItemAdapter$ViewHolder. It is unclear why the code uses that spelling. Java source cannot name a nested class that way, and there is no declaration to resolve it against, so the file fails to compile. The fields the method uses give me the holder's full shape: rootView, image, tuanTypeImage, soldOutImage, priceText, titleText, originalPriceText, actionButton, soldText and topPaddingView. The constructor takes the adapter, because the code calls it with this.

The simplest fix keeps the binding logic as it is. I declare a nested ViewHolder inside the adapter, spell every reference as plain ViewHolder, and leave setTag/getTag and all the binding untouched. I make it a public static nested class that holds an explicit final reference to the adapter. A non-static inner class would also capture the adapter, but the constructor call that passes this already expects an explicit parameter, so static plus a field fits the existing call sites. I keep the field types matched to the casts in the inflate branch. Otherwise the assignments from findViewById would not type-check.

TuanExposeAdapter and LimiteExposeAdapter have the same pattern, and each gets its own ViewHolder with its own fields. Other files probably still use the $ spelling and need a search. There is no behaviour to test beyond compilation, but a smoke test should cover two cases: a fresh inflate stores a holder in the tag, and a recycled convertView casts back to the same holder type without a ClassCastException.